The abstract methods on the shared dbi entity classes use placeholder parameter names like arg0 and arg1. Callers and implementers can't tell what each argument means without digging into implementations. The parameters should get descriptive names so the signatures document themselves, with no change in behaviour.

YFS_Inbox declares one abstract method, getBillToCustomerXML, which takes a YFSContext, a YFCDocument and a YFCElement named arg0, arg1 and arg2. Those names say nothing about the role of each argument, which matters most for the two DOM types: which one is the working document and which is the template? I'm renaming them to ctx, doc and template. Parameter names in Java are not part of the method signature, so subclasses and callers compile exactly as before. Overriding implementations keep their own names, and nothing else in this file has to change.

The same cleanup applies across sibling dbi classes such as YFS_User, YFS_Ship_Node and YFS_Notes. I'll reuse their conventions, for example ctx for YFSContext, so the family reads consistently. There is no runtime behaviour to test, so a successful compile of the project and its subclasses is the check that matters.